The process scanner and cleaner treat every process identifier as a "uid", even though the number stored is a process id taken from the running-process and running-service lists. The kill path, the app model, the dedup set and the screens that show scan results all use the wrong name. This is misleading: a reader could assume these are Linux user ids, try to match them against package uids, or kill the wrong target. The wanted outcome is that process ids are named as process ids from the scan through to the kill, with no change in what the cleaner does.

Right now the scan loop reads `RunningAppProcessInfo.pid` into a local called `uid`. The service loop does the same with `tRunningService.pid`. That value is passed to `ProcessMemoryUtil.getProcessPss`, stored on `AppInfo` through `setUid`, and added to `reportedPids` as a string. Later `killByUid` walks `appInfos`, finds the entry whose `getUid()` equals its argument and calls `android.os.Process.killProcess` with it. It then walks `serviceInfos` with the same comparison. So the data has always been a pid, and `killProcess` wants a pid. The only problem is the name. The set is even called `reportedPids`, which shows the mismatch inside this one class.

The cause is simply a mislabelled field on `AppInfo`. Everything else took its name from that field. I considered the other direction: switching to real uids from `ApplicationInfo.uid`, which is already loaded in the scan loop. That would change behaviour. `killProcess` takes a pid, and one uid can cover several processes. So it is not a rename but a different feature, and it would break the kill path. A comment saying "uid means pid" would also leave the trap in place. Renaming the field, its getter and setter, the locals and the kill method is the honest fix.

Inside this class, `killByUid` becomes `killByPid`. The `appInfos` and `serviceInfos` matches compare `getPid()`, and `killProcess` receives `pid`. The call from the group handler for modes 0 and 10 passes `group.getLimit()`. That value probably comes from the `count` that the activities fill from the scan result, so it should be a pid as well. I want to confirm that where the group is built rather than assume it. The comment "close services running under the same id" still reads fine.

Outside this class, `AppInfo` needs its field, getter and setter renamed, keeping the default of -1. Both activities that copy the value into a `count` field, the settings row in `JuPBActivity` and the `JunkItem` in `JuJCActivity`, must call `getPid()`, or they will not compile. `AppInfo` is `Serializable`, so renaming the field changes its serialized form. I need to check whether instances are ever persisted, or passed somewhere that would read an old form. If they are, an old stream would not fill the new field.

On edge cases: the -1 default still means "not set". The service loop's early `continue` (the item is added to `serviceInfos` when its label is known and its pid has already been reported) behaves the same. The pss threshold of 1024 is untouched. The rename does not change which processes are matched or killed. If `killByPid` is handed a value that no entry holds, it still finds nothing in `appInfos` and kills nothing there.

A test should pin down several things. After a scan, each `AppInfo` carries the `pid` from its running-process or running-service entry. `reportedPids` holds those same values as strings, so a service sharing a reported pid with a known label goes straight into `serviceInfos`. `killByPid` picks the app entry and the service entries whose pid equals its argument, and no others. A test for the activities that the `count` they set equals `getPid()` would also catch any call site I miss.